The flip methods on the photo editing view have misleading names. The horizontal mirror toggle is called as if it toggled an overlay, and the vertical one has a generic "flip" name. The names should say which axis each one mirrors, so callers in the edit screen read correctly and are less likely to wire the wrong button.

Right now EditPhotoView exposes toggleOverlayFlag, which reads presenter.isHorizontalMirrored and flips it, and toggleFlipFlag, which does the same with the vertical mirror state. In EditActivity the flip_horizontal click calls toggleOverlayFlag and flip_vertical calls toggleFlipFlag. The wiring is correct, but the names hide it. "Overlay" has nothing to do with mirroring. The restore path that reapplies the saved h and v flags after toggling the original image goes through the same confusing names. I'm renaming the two methods to toggleFlipHorizontal and toggleFlipVertical. The bodies stay as they are, so behaviour is unchanged.

I'm renaming rather than adding aliases, because keeping the old names would leave the misleading API in place. Both call sites in EditActivity have to change: the click handler and the block that reapplies h and v. Any other callers elsewhere in the project still need a search so the build doesn't break. A test should check that the horizontal toggle changes only the horizontal mirror state, the vertical toggle only the vertical one, and that calling either twice restores its state.